Removing an item from favourites does not behave the same everywhere. In this action, only one kind of item syncs favourites after removal. Removing a channel or a movie instead starts what looks like a content load or reload, so that removal probably never reaches the cloud copy of the favourites. The home, detail and list screens have the same mismatch. Every favourite toggle, whatever the item kind or screen, should push the updated favourites to the cloud the same way, so that removals stick across devices.

Each remove branch in `FavoriteAction.invoke` does three things. It calls `toggleFavorite` on the favourites store, launches a coroutine in the owner's lifecycle scope, and then calls `updateContent` and `refreshChips` without waiting for it. The launched work differs by branch. The first remove case calls `SyncFavouritesContinuationKt.syncFavourites`. `KIND_REMOVE_CHANNEL` calls `loadContentCoroutine`, and `KIND_REMOVE_MOVIE` calls `reloadContentCoroutine`. Going by their names, the last two refresh content rather than push favourites. I think that is why channel and movie removals don't sync. The screen already updates synchronously, so the extra reload adds little.

I'll point all three branches at one favourites-sync entry point, `FavouritesSyncKt.syncFavourites`. The launch stays fire-and-forget, and the immediate `updateContent` and `refreshChips` calls stay as they are. I won't keep separate per-kind helpers: the store is the same, and only the type key passed to `toggleFavorite` varies. The other screens need the same treatment. The detail actions should route to the home fragment's `syncFavourites`, which is the renamed `refreshFavourites`. `FavoriteToggleAction` should route to a list-fragment variant, and its misleading `name` field becomes `contentType`.

Error handling needs care. The home variant swallows every failure except cancellation. The list variant catches `Exception`, so it swallows cancellation too. I still need to check what the sync used by this action does with cancellation. The work is lifecycle-scoped, so destroying the fragment cancels it. A test should check three things: removing a channel or a movie triggers a favourites push rather than a content reload; the UI refresh and toast happen without waiting for the push; and a failed push doesn't crash or block the action.